The older-app end-to-end tests cannot yet cover the inquiry question-and-answer flow (I26). That flow is only reached by tapping a question notification: the home screen's bell opens the notification list, and each row routes to a screen through the manifest. The tests also need to pass a finished screen's result back to the screen that started it for a result. A second, quick tap on an xUtils-handled button is silently dropped, so scenarios that tap twice are flaky. We want supplier and purchaser Q&A scenarios that reach the right screen the way a user does and press buttons reliably.

Today the shared test helper can confirm a dialog and, probably, handles a few other detail steps. Nothing in it opens a notification. The Q&A screens are only reachable from a notification tap, so a test has to walk the same path a user does. It waits for the home screen's verticalParent to fill, clicks notificationParent, and lets the next NotificationActivity come up. Then it finds the row whose PmPageBean carries the wanted pmId. Starting the activity directly with a hand-built intent would skip the routing this scenario is meant to cover.

The row tap is the awkward part. The clickable content is a scrollView inside each row of a PullToRefreshListView, so performItemClick on the list probably does not reach it. I plan to scan from getHeaderViewsCount() until the pmId matches. Then I call setSelection, lay the decor out at 720 by 1280 so the row has a child view, and dispatch a real ACTION_DOWN then ACTION_UP pair to the row's scrollView. The started intent is read from the shadow. I resolve it through the package manager and assert that the activity name equals the expected type, so a routing bug fails loudly rather than building the wrong screen. Then I build the resolved type with setup(). The scan loop assumes the pmId is present; if it is missing, getItemAtPosition eventually fails, which is acceptable for a test.

For results, Robolectric does not carry a finished activity's result back on its own. A small back helper calls receiveResult on the starting activity's shadow. It passes the finished screen's getIntent(), its result code and its result intent. The select-part step and the question-submit step both rely on this.

The double-tap problem already shows up in OlderOrderTest. There a Thread.sleep(350) before the second btn_r click works around xUtils ignoring clicks within 300 ms of the last one. I want that in one place: a press helper that sleeps 310 ms and then calls Gateway.click. OlderOrderTest uses it for both btn_r taps, so its inline sleep and comment go away. Sleeping on every press is slower but simple, and it keeps the scenarios from depending on whether an earlier tap happened to be recent.

The new QuestionsTest should pin down several things. A supplier opens PM1301 and sees one answered question. Submitting without a part gives the "请选择一个零件来提问" toast. Picking a part fills partName with "防护罩顶板". Submitting adds a second question tied to order item 1301002. A purchaser opening PM5009 sees no title_edit and a disabled answer button until typing. The new imports for MotionEvent, SystemClock, ListView, ViewGroup, the notification activity, MainActivity and PmPageBean come with this.